Leaving a lesson or live-replay player screen, for example by switching apps, does not stop playback. The video keeps playing in the background. When the activity is paused the player should pause, and when the activity resumes playback should continue, on every player screen.

Today the player activities (ClassPlayActivitys, MedioPlayActivity, LiveListVideoActivity) override onPause but only call super.onPause(). So the GSY player is never told to pause, and the video stays in the playing state while the screen is in the background. The fix is to call onVideoPause on the current player at the start of each onPause. I also need to check that the resume path brings the player back to playing. The tests should show that it does, through whatever onResume already does or through the player's own handling.

In LessonPlayersTest, both player scenarios already have an activity controller. After playback reaches the playing state, I pause the controller and assert that the player state is CURRENT_STATE_PAUSE. Then I resume the controller and assert that the state is CURRENT_STATE_PLAYING. That round trip goes before the existing seek/stop/destroy steps, so the track reporting checks still run afterward. LiveSeriesTest needs the same check, which means keeping the ActivityController around instead of calling get() right away.